The test harness's Phone helpers wait on MainCanvas.instance.active to know when the loading page has gone. The name tells a reader nothing: it sounds like "canvas is live" when it means "the loading overlay is up". It sits beside unclear fields such as keyBuffer, currentPage and finished. The loading-page state should read plainly, and the helpers and tests should follow, so that waits on the loading page are easy to understand and keep up.

In MainCanvas the flag `active` switches paint between the normal screen and the loading page. showScreen clears it. requestRepaint drops any request without bit 4 while it is set. The loading page's text lives in `keyBuffer`. Its counter is `currentPage`. `finished` picks the "..." form with a wrapping counter over the capped percentage. None of these names say what they hold. So I am renaming them to loadingShown, loadingText, loadingProgress and indeterminate, and updating the comments that quote them. Behaviour should not change: the same conditions, the same modulo by duration+100, the same cap at 100 percent.

Phone reads the flag in four places. The splash wait checks state 3 and a non -2 top screen. The command wait holds off because the loading page drops keys. waitScreen waits for a given screen type. The text wait has an alert-from-the-run-loop branch. Each becomes `!MainCanvas.instance.loadingShown`, with the logic untouched. That includes the `||`/`&&` grouping in the text wait, which I leave exactly as it is. ExitTest reaches the private text field by reflection through getDeclaredField("keyBuffer"). A string lookup won't fail at compile time, so it must change to "loadingText", or the test breaks only at run time. I still need to search the project for other reflective or direct uses of the old names. The existing waits and the logout test should keep passing unchanged, and that is the check that nothing moved.